The login filter currently lets anyone in who submits any user ID and any password. Only one configured account should be able to log in. A wrong password should send the user back to the login page, as an unauthenticated request does today.

Today `loginCheck` takes the `userid` and `password` request parameters. If both are non-null, it stores `login_info` in the session and treats the request as logged in. Nothing compares the values against anything. The filter already reads `patterns` and the login page from its init parameters, so I'll read the allowed ID and password from init parameters in `init` as well. That keeps it configurable without another mechanism. The check becomes a null check plus `equals` against the configured values. If the filter config omits either parameter, the stored field is null and no login can succeed, so the deployment config needs both entries.

The test's `MockFilterConfig` now needs `userid` and `password` entries. I'll use `user` and `pw`, which probably match what the existing successful login step submits. I'll add a case with a fresh session, the right ID and a different password, on a protected URL. The test should pin down that the chain is not invoked and that the response redirects to `/wiki/form/login/login.jsp`.